Request-building code in ElectronicManager, and in several login and verification screens, is full of redundant `(Object)` casts on parameter values, plus explicit `Consumer<...>` casts on RxJava callbacks elsewhere. They add noise, make the calls hard to read and look like workarounds. The calls should read naturally, with the request parameters and callbacks unchanged.

Today `uploadFile`, the contract update call and the user-info post in ElectronicManager pass `path`, `AppState.userInfo.getToken()` and `PaddingUtil.padEncodedString(p)` to `ApiRequest.add` with an explicit `(Object)` cast. Other call sites already pass values such as `AppState.getUserIdx()` and `9158` uncast, so `add` probably accepts an Object-typed value anyway and the cast changes nothing. I drop the casts. I need to check that `add` has no overload that takes a String or other narrower type. If it did, the uncast argument would now bind to that overload and could encode differently. That is the edge case to verify before I call this a pure cleanup.

The same pattern shows up in the Weibo and Weixin login classes and in the security and phone-verification fragments. There I also remove `(Consumer<...>)` casts on `doOnNext` and `subscribe` lambdas and method references, and then delete the now-unused `io.reactivex.functions.Consumer` imports. Type inference should resolve these lambdas without the casts, and compiling should confirm it. A test should pin down that each request still carries the same parameter names and values, and that the callbacks still fire.